If an alarm arrives while a sound test is playing, the test's timer silences it when it ends. The test's stop is unconditional, so an in-process alarm that arm's fallback starts during the test window stops ringing after a few seconds. A real alarm must keep ringing after a test finishes, because stopping it means a missed call for help.

The test method calls startSound, then posts a Runnable on the main looper. After the requested seconds, at least one, the Runnable calls stopSound. Sound state is static and shared. So when arm falls back to the in-process path while a test is playing, it starts sound again and the pending timer then stops that too. The timer has no way to tell whether the sound it stops is still its own.

I plan to add a static counter that startSound increments each time it runs. The test captures the value right after its own startSound. The delayed Runnable calls stopSound only if the counter has not moved since. I prefer this to cancelling the Handler callback from arm, because it covers every later startSound without each caller needing to know about the test. It also needs no Handler reference kept around. If a second test starts, the first timer does nothing and the second one stops the sound, which is fine. A test should run a one-second test, arm during it, idle past the timer, and check that vibration, status "playing" and the alarm notification all remain.